The Java sources for several windows are full of redundant casts, such as `((WDObjet) new WDChaineU(...))` wrapped around an expression that already has the needed type, or `(WDFenetre)` applied to values that are already windows. These casts make long string-building and XML lines hard to read and produce compiler and IDE warnings. Remove them across the affected files without changing any behaviour.

In this window, the loop over `mimage` records for the current `alloremiservice` id builds each child name by concatenating a `WDChaineU` with `numero`. The new `WDChaineU` is wrapped in `(WDObjet)` and an extra pair of parentheses before `opPlus` is called. The cast does nothing. `WDChaineU` is probably a subclass of `WDObjet`, so `opPlus` is reachable on it either way. Because the cast is an upcast, `opPlus(numero)` should resolve to the same method. Its result still goes through `getString()`, and the `crypte(..., "", 0)` argument is untouched. So the XML child names and the values written stay exactly the same.

The same pattern repeats in other windows, so I'm doing the cleanup everywhere rather than only here. That covers `WDChaineU` concatenations, `dateHeureSys().opMoins(...)`, and `arrondi(...).opPlus(...)`. It also covers `(WDFenetre)` casts on `getWDFenetreThis()` and on the window instance from `GWDPLorsalor`. Some of those casts may be on expressions whose static type is not already the target type. I still need to check that each removal compiles and binds to the same overload. That matters most where `setValeur` or `setFenetre` may have several signatures. Nothing new needs a test. A build plus a comparison of generated XML before and after, for a record with a few images, should show identical child names and contents.